When the player finishes talking to a seller NPC on the map, the game jumps straight into the buy shop. There is no way to get from the seller to the sell shop, and no way to just walk away without entering a shop. Sellers should instead offer a small three-entry menu (buy, sell, back) after their talk. It should be driven by up/down and confirm keys, the right soft key, or touch, and should look like the existing save-point menu. Players need a real route to selling items, and a way to decline.

Right now MapView draws the save-point menu inline in its paint code. It computes a line height from the font plus 6, uses a box 200 wide and three lines plus 12 high, centres the box on screen, fills it, frames it with UiDraw.drawFrame, and highlights row menu + 1. Its pointer handler repeats the same geometry to turn a touch's y into a row. Talk with an NPC is handled very simply: on confirm, or on any touch, MapView calls npcDialog.nextLine(). When the last row passes, NpcHandler sets the game state to the buy shop whenever a shop was requested.

The seller's menu needs exactly the same box the save point uses. Copying the drawing and the row arithmetic into NpcHandler would give two copies that could drift apart, and a touch might then land on a different row than the one drawn. So I'll lift the drawing into a public static drawMenu(g, rows, selected) and the hit-test into a static menuRow(y) on MapView. The save-point branch then just builds its three strings, keeping the "<" and ">" around the first one. It passes menu + 1 as the selected row, so it renders as before. Its pointer code calls menuRow and keeps its existing row 1 / row 2 / back logic.

The second change is in how MapView forwards input to the dialog. Today it only forwards confirm, and it treats every touch as "next line". The menu needs up and down keys, the right soft key, the touched row and the back flag. So MapView will hand the raw key and confirm flag to npcDialog.keyPressed, and the x, y and back flag to npcDialog.pointerPressed. NpcHandler then decides what they mean: advancing a line while rows remain, or navigating the menu once it is open.

isTalking has to stay true while the menu is open. Otherwise MapView would route keys to player movement and interact() while the menu is still showing. Edge cases to watch: a touch below the box gives a row above 2 and should do nothing. Back on touch and the right soft key should both act like 返回. The pending shop must be cleared whatever the choice, so a later plain NPC doesn't inherit it. Wrapping up and down over three entries needs modular arithmetic that stays non-negative. NpcHandler also needs the menu texts, which probably belong in GameConfig next to savePointTexts.

Tests should fix the new flow end to end. After the seller's talk, the menu shows and isTalking is true. Down, down, confirm leaves it closed with the state back at the map. Confirm on the first entry lands in state 6 with the seller's shop type. A touch on the middle row, using the same geometry as drawMenu, reaches the sell shop in state 7. A shared helper in the test harness that walks to the seller and passes his talk keeps those tests short. The existing buy-shop test must now press confirm once more to choose 购买.